When the device never answers the open-directory request, reading the SD card's directory listing loops forever. It keeps re-sending the request and hangs the caller. The listing should give up after a few unanswered tries, or when the user aborts, and return whatever files it has gathered.

In `readDirs`, the `while (active)` loop sends `Filesystem.OpenDir()`. An error code in the reply throws, and the `catch` ends the listing with the files collected so far. When no reply comes back, the code just sets `active = true` and sends the request again. That retry has no bound, so a silent or disconnected device keeps the loop spinning with no way out. The fix is to count unanswered attempts and stop after three. I also stop early when `abort` is set, so a user cancel is honoured here too. I probably need to confirm that `abort` is a member the cancel path sets and that its value is seen from this thread.

Using `active = !abort && ++attempts < 3` keeps the existing loop shape and its "return what we have" ending, so there is no new exception path. The counter is pre-incremented, so there are exactly three OpenDir sends before the loop quits. Only the no-reply branch counts toward the limit. A test should fake a client that never replies and check that `readDirs` returns after three sends. It should also check that setting `abort` ends the loop after the first miss.